The plus/minus quantity control treats its enable flags backwards. When a caller asks to disable the plus or the minus button, that button stays usable, and the flag is read the wrong way every time the quantity changes. The result is that shoppers can raise or lower a product quantity when the app means to block it. What is wanted: setting a quantity should start with both buttons allowed, within the existing bounds of zero and the maximum; disabling either one should really disable it. The view should also compile cleanly against the shared color and accessibility helpers.

In `PlusMinView`, the `quantity` setter sets `plusDisabled` and `minusDisabled` to true on every assignment. `updateEnabledState` then enables each control only when its disabled flag is true. Two inversions stack here. Right after a quantity change, both controls come out enabled (subject to `isEnabled` and the bounds), which looks right by accident. Any path that marks a control as disabled, though, flips it the wrong way. The cause is that the flag names say "disabled" while the reads treat them as "enabled".

I'd rather keep the names and make the semantics match them than rename the fields to "enabled". So the setter resets both flags to false, and `updateEnabledState` checks `!minusDisabled` and `!plusDisabled`. The bounds stay as they are: minus needs `quantity > 0`, plus needs `quantity < MAX_VALUE`, and both still require `isEnabled`. One edge worth noting is that a new quantity clears any earlier disable request. That is what the setter already intends by resetting the flags. Whether callers such as `setPlusEnabled` need to re-apply their state after a quantity update probably needs a look.

The same file leans on helpers with unclear names, `d_2.j` and `dc.isAccessibilityEnabled`. I replace them with `ColorUtils.setAlphaComponent(color, 0)` for the dimmed color and with the app's `isAccessibilityServiceEnabled`, imported under the old local name so call sites don't move. The transparent-color special case stays. `inflateTransition` can return null, so I assert non-null before applying duration and the listener. `PlusView` is now a Kotlin type with a `listener` property, so the binding assigns `plusControl.listener = this`. The `PlusMinBinding` class that types `plusControl` as `PlusView` has to exist for this to compile.

A test should pin down a few things. Setting `quantity = 2` on a collapsed view shows "2" in the quantity pill and hides plus. `onAdd` calls the listener's `onExpanded` before `resolveQuantity`, and it leaves plus enabled. After `setPlusEnabled(false)` and `setMinusEnabled(false)`, both controls report not enabled. That last check is the one the old logic would fail.